The `PlayerUiState.Start` defaults read lazy-holder and state properties directly on the state types. Those types now expose their defaults differently, with accessor functions and constants, so the start state no longer lines up with them. The start state's defaults should use that current API so it builds and stays consistent.

Today `Start` takes its defaults from `PlayerToolbarState.defaultLazy`, `PlayerSeekbarState.defaultStateLazy`, `AudioPrimaryActionBarState.defaultStateLazy` and `DescriptionState.defaultState`. `PlayerToolbarState` now keeps its lazy holder private and exposes `default()`, which returns the lazy value, so the old reference no longer compiles. `AudioPrimaryActionBarState` is now a typealias for `DefaultPrimaryActionBarState`, so I call `getDefault()` through the alias. The seekbar default becomes `PlayerSeekbarState.DEFAULT` and the description default becomes `DescriptionState.currentState`. I still need to check that those members exist, and what `currentState` means, because the name suggests something mutable rather than a fixed default.

I leave `reactionsState` and `mediaContentState` alone. I rely on the accessors rather than building defaults inline, because each type should own its default. A test should check that `Start()` constructs and that its toolbar default equals `PlayerToolbarState.default()`.